Several fields on the fighter class have names that no longer match what they hold, and this makes the game screen code hard to follow. The static `fireRate` is really the vertical offset used to place fighters above the ground and to decide background scrolling. `positionHistory` stores recent action states, not positions. `hasHitbox` marks whether a fighter has a given action at all, which is what the CPU move picker actually checks. Other fields have similar problems. Please give these fields accurate names, and keep every gameplay behaviour exactly as it is now.

Today the game screen uses `Fighter.fireRate` in every call that spawns or resets a fighter, always as `screenHeight - 32 - Fighter.fireRate`. It also uses it in the scroll check `scrollY < Fighter.fireRate`. None of these uses has anything to do with firing. The value is 5, and it works as a ground offset. In the same way, `advanceHistory` writes `actionState` into `positionHistory[historyIndex]`. The game screen clears that array in three places with a loop over `historySize`. So the array is a short history of actions, not of positions.

The CPU move selection has the same kind of problem. It draws `pieceType` as `4 + randomInt(7)` and accepts the move only if `cpu.hasHitbox[pieceType]` is set. The loader fills that flag from one byte per action, inside the loop over `frameTotal`. The flag really tells whether the fighter owns that action. The comment above the loop also talks about hitboxes, so it needs the same fix. In that loader, `hitboxX` and `hitboxY` are read as pairs per action, with the Y value read first. They are probably per-step frame and shift data rather than hitbox geometry, so I will name them for that role. `frameTotal` is the action count. I still need to look at how `chaseRange` and `introTimer` are used in the fighter class before I rename them. I also want to rename the `obj` parameter of the constructor and `init`, because it is the is-player flag.

I could leave the names alone and just add comments. But these are public fields, and the game screen reads them directly, so the misleading names show up at every call site. A comment in one place would not fix that. Adding accessor methods with better names would keep two names alive for the same data. A plain rename across both classes is the honest fix. It has no runtime cost, which matters on this platform.

Order is the main risk. The loader must still read the Y-style value first and the X-style value second, storing them into the renamed arrays in the same order. I will keep `historySize`, the history reset loops, and the `gameMode != 0` guards around the CPU resets exactly as they are. I also need to check that naming the parameter `player` in `Fighter.init` does not hide a field of the same name in the fighter class. The game screen's own `player` field is in a different class and is not affected.

Other files still need a look. Any other class that reads `fireRate`, `positionHistory`, `hasHitbox`, `hitboxX`/`hitboxY`, or `frameTotal` has to be updated. The compiler will report any reference I miss, because these are ordinary field accesses.

For testing, the goal is to pin down that nothing changes in behaviour. Fighters should spawn and reset at the same Y position for both players. The background should switch offsets at the same scroll threshold. The action history should be cleared on every new round and game. The CPU should still pick only from moves its fighter has. A character data file should load into the same values as before, especially the paired per-step arrays.